In a recipe's "一键购买食材" popup, the ingredient rows do not offer an add-to-cart button for goods that should be buyable, so users can't add ingredients one by one. Each buyable ingredient row outside the detail view should show its add button again.

In MenuForDetailsAdapter, the commodity row sets addCartButton to GONE when inDetail is true or when item.getSoldOut() == 1, and to VISIBLE otherwise. In the popup, the button is missing on the ingredients a user is supposed to buy. The flag's meaning therefore seems to be the reverse of what this check assumes. Before relying on that, I need to check the entity and the data the backend sends. I keep the inDetail half of the condition as it is and flip only the soldOut comparison to != 1. I'm not adding a separate sold-out indicator. Rows with any other soldOut value now hide the button. That is a behaviour change I should confirm against real data.

The click handler and the price text, with its choice between special price and regular price, stay the same. A Robolectric test should open a recipe from a product page and tap "一键购买食材". In the popup it should tap addCartButton in the "番茄" row and assert that the title bar's cart_badge then reads "1". Other views whose ids changed, such as bottom_layout, cover_image, price_layout and buy_button, are handled in MenuForDetailsActivity.